The home screen composable no longer builds. It still refers to a result callback class, an effect collector, a top bar composable and a state host helper by names that are out of date, so the references do not resolve. Nothing about the screen's behaviour should change. It must keep registering its activity-result launcher, keep collecting navigation results and effects for the home variant, keep giving the header the same list state as the list, and keep wrapping the content in the state host. The wiring only needs to point at the classes and composables that now provide these roles.

Today HomeScreenKt builds four things from names that no longer resolve. It builds a `ResultCallback(23)` once inside an unkeyed remember slot and passes it to `hf.d_2.i` to get a launcher. It builds a `HomeEffectCollector` from the nav controller, that launcher, `onAction` and variant 0. It calls `TopBarKt.TopBar` with the shared `listState`, the refreshing flag and a remembered callback. It wraps the content in `hf.d_2.c(state, …)`. Each of these names needs to point at the real class or composable that now does the job. The arguments, the composer flags (48, 0, and `dirty & 0xe | 0x30`) and the remember keys should all stay the same.

The effect collector is now `ResultObserver`, a suspend lambda with the same shape: navigator, launcher, an action function, a continuation and an int variant. I pass variant 0 as before. Its constructor now takes `navigation.NavigationController` rather than `AppNavigator`, and its launcher type is `e.j_2`, which matches what `hf.d_2.i` returns. The remembered `navController` is typed more loosely here, so I cast it to `navigation.NavigationController`. That cast probably holds, but what actually reaches this parameter still needs a look, because a mismatch would only fail at runtime when the effect is first built. I also need the `super(2, continuation)` call to come first in that constructor. Otherwise the class still fails to build even after this file resolves.

The launcher's callback becomes `SectionsLambdas(23)`. Index 23 stays as it was; I assume it picks the same result-handling branch, and that needs checking against the class. The header becomes `NavBarContentKt.NavBarScreen` with the same argument order. The comment about sharing `listState` with the list below still applies. The state host becomes `ComposeHelpersKt.SnackbarStateHost`, called with the same `HomeStateContent` lambda under key 1324384740. The changed-bit comment (2|48=50 versus 4|48=52) still holds, because the flag expression does not change. The imports change to match.

A test should confirm that the home screen composes, and that the result launcher delivers results to the remembered callback without the callback being recreated on recomposition. It should check that the observer starts once per change of controller or launcher, and that the header and the list scroll the same state. It should also check that the snackbar host gets the screen state and renders the home content.